Closing a tab currently wipes that tab's history entry along with every entry recorded after it, so back/forward navigation loses tabs that are still open. Closing a tab should drop only that tab from the history and leave the other open tabs reachable.

Right now deleteItem finds the first index of the closed item and truncates the history list from there to the end. Every later entry is discarded, including tabs that are still open, and so is any later occurrence of the closed tab. With a, b, c registered, deleting b leaves only a, and current ends up pointing at it, so the back item is null. The cause is the truncation itself. It treats history as a linear stack instead of removing the one tab that went away.

I'll remove every occurrence of the item instead. Removing just the first occurrence would leave stale references to a disposed tab. Dropping the item can put two equal entries side by side, as when a b a collapses to a a. So I'll sweep backward and drop any entry equal to its predecessor, which stops back from landing on the same tab twice. current is still reset to the last index. The existing test has to change: after deleting b from a, b, c, back should give a and forward should be null. After also deleting a, back should be null and the back action disabled.